In the script handling for cases 18 and 20, the local names make the code hard to follow. In case 18, `dir1` and `dir2` hide that one is the horizontal facing toward the hero and the other is the vertical one. In case 20, a throwaway `board3` variable adds noise. Behaviour must stay exactly the same.

In case 18 the owner picks a facing toward the hero. `dir1` is 3, or 2 when `owner.posX >= GameData.hero.posX`. `dir2` is 1, or 0 when `owner.posY >= GameData.hero.posY`. The fallback takes the axis with the larger gap, choosing `dir2` only when `distX < distY`. The current `owner.direction` is kept if it already equals either candidate. The logic is fine, but the numbered names force a reader to re-derive which value belongs to which axis. I am renaming them `dirX` and `dirY` to match `distX` and `distY`. I am leaving the comparisons, the tie handling (>= and <) and the keep-current rule untouched.

In case 20, `board3` is used once. Calling `BoardManager.getInstance().unregisterPiece(owner)` directly reads more clearly, and unregistering still happens before `performAttack`, which the comment depends on. Both names are local to their cases, so nothing else needs to change. Any existing test of facing selection, including ties on each axis and the keep-current case, should pass unchanged.